The discover web view grants every permission request it receives, no matter which page asks. If a third-party page loads inside it, that page gets the same access, such as camera or microphone, as the app's own pages. Only pages served from the app's own server should have their requests granted. Requests from any other origin should be refused.

In the MultiTaskRunnable branch that handles a PermissionRequest for DiscoverMasterWebViewActivity's web view, any non-null request has getResources() passed straight to grant(). Nothing checks getOrigin(). Whatever page sits in the web view at that moment therefore receives everything it asks for. The code already knows the app's own server through AppBusinessConfig.INSTANCE.buildApiUrl. My plan is to parse buildApiUrl("") into a Uri as the reference, then compare it with the request's origin on three things: host (case-insensitive), scheme (case-insensitive) and port. If all three match, I grant the requested resources. In every other case I call deny(), so no request is left unanswered.

A host-only match is not enough. A plain-http page or a different port on the same host should not count as the app's own server. Several edge cases deny the request: a null origin, and a base URL that parses without a host. I should still check that buildApiUrl("") never returns something without a scheme, because appBase.getScheme() would then return null and the equalsIgnoreCase call on it would throw. Both sides may omit the port, in which case getPort() is -1 on each and they still match. Tests should cover a matching origin being granted, and denial for a different host, a different scheme, a different port, and a null origin.